The pivot auto-format sets (extended, classic, grid and the standard set) build their rules from style helpers in the common base class. The names of those helpers describe how a format was once put together ("column", "outline", "band", "highlight", "shade", "ruled") rather than what it gives the cell, such as a header, a total, an accent, bold or italic. Several names overlap or mislead, so reading a rule does not tell you how it will look. Each set should call helpers named for the style they produce, and every rule should render exactly as it does today.

In this file the column-side area rule takes getColumnFormat. addDataRule takes getOutlineFormat and then puts top, inside and bottom borders on it. addSubtotalRule builds its format with the four-argument createHighlightFormat (MEDIUM, THIN, SOLID, WHOLE). addLabelRule uses getBandFormat for its row filter. addFirstColumnRule calls createHighlightShadeFormat(MEDIUM) and adds top, bottom and side borders. None of these names says what the cell ends up looking like. The other sets use a different vocabulary again (getFieldFormat, getItemFormat, createShadeFormat, createAccentFormat, getShadedStyle, getRuledStyle). That makes it hard to compare sets or reuse a helper with confidence.

I am moving every caller to role-based names: header bold, total, accent, bold and italic, and default. This keeps the arguments and everything built around each call unchanged. The highlight factory and the highlight-shade factory both become createBoldStyle, as a four-argument and a one-argument overload. Elsewhere, createAccentFormat also becomes createBoldStyle. getOutlineFormat here and getRuledStyle in the grid set both become getTotalStyle. Those mergers are only correct if the base implementations really produce the same result, so I still need to check that in the base class.

The riskiest part is mutation. addDataRule and addFirstColumnRule set borders on whatever the getter or factory returns, and the grid set's own comment warns about shared instances. If a renamed getter hands back a shared object where the old one returned a fresh copy, borders would leak into other rules. The comments here that still say "getBandFormat" and "outline format" should also be looked at so they stay accurate. Tests should pin down, for each auto-format set, the rule list with each rule's rows/columns flags, filter and resulting format (font weight, fill, shade, borders). They should also confirm that borders added in one rule do not show up on another.